The shai post detail screen opens the reply composer by passing a bare number, 20, as the send mode. That literal means nothing to a reader. It can also drift from whatever value the composer actually checks for. The mode should come from the project's shared definition of send types, so the reply screen handles shai comments correctly and stays consistent.

In ShaiDetailsActivity, openPinglunWindow builds an intent for SendMsgReplyActivity. It sets SEND_FLAG to the literal 20, along with LOGIN_ID, POST_ID and POSTER_NAME. The receiving activity branches on that flag. A hardcoded integer hides the meaning of the mode and will silently break if the receiving side's value ever changes. I'll use the shared constant Contant.SHAI_POST from com.telmelio.bean and import it.

I still need to check that SHAI_POST exists in Contant with a value SendMsgReplyActivity treats as the shai reply mode. If it doesn't equal 20, the behaviour changes, so I need to confirm the receiver compares against the same constant. Other callers that pass SEND_FLAG as raw numbers probably deserve the same cleanup. This follows the same spirit as replacing the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE in SendMsgShaiActivity and SendMsgLyqActivity. A test should confirm the intent carries SEND_FLAG equal to Contant.SHAI_POST, and that the reply screen then posts to the shai comment path.